The check that decides whether a URL's host belongs to the configured domain list, and so whether the page gets the user's data, is written out twice: privately in the web view controller and again in the logged-in URL loader interactor. The two copies already differ slightly. I want one definition that both places use, with unchanged behaviour, so future edits cannot leave them out of step.

Today `PrimeWebviewController` has a private `isSafeDomain(url, safeDomains: List<String>)`, and `CheckAndLoadUrlForLoggedInUser` has its own private copy that takes a nullable list and calls `orEmpty()`. Both parse the URL with `java.net.URI`. They return false when parsing throws or the host is null. Otherwise they accept a host equal to a listed domain or ending in "." plus that domain. I will move the interactor's version to a top-level `internal` function in the `com.sybezo.controller.interactors.detail.html` package, with a short doc comment, and have the controller import it. I keep the nullable parameter because it covers both callers: the controller's non-null list passes straight in, and the interactor keeps its null handling. Then I drop the controller's private copy and its `java.net.URI` import. Because the function is `internal`, the controller and interactor probably need to be in the same module, so that needs a check.

The behaviour of both copies already matches, so the move should not change results. A test of the shared function should pin down several cases: an exact host match, a subdomain match, a host that only ends with the domain text but has no separating dot (which must not match), an unparseable URL, a URL with no host, and a null or empty list, all returning false except the first two.